The framework's button subclasses, such as the directional pad button in the game utilities, still refer to the old helper types for colours and drawing surfaces. Across the andr_applet library these have been renamed to the SKM-prefixed names that users now write. This button needs to follow the same naming so it compiles against the renamed library and reads like the other buttons. Its look and behaviour must not change.

DirectionButton extends SKMButton. It keeps two colour fields, mOnColor and mOffColor, which the constructor sets to translucent grey (150,150,150,100) and translucent white (255,255,255,100). It exposes setColor(onColor, offColor), and it overrides myPaint, which takes the drawing surface, sets the off colour and draws an oval over the button bounds. All of these use Color2 and GameCanvas. The library is moving to SKMColor and SKMGraphics, and sibling buttons such as FrameButton, ItemButton, PageButton and MyFrameButton are switching in the same step. So this class has to switch too. Its myPaint override must keep matching the base method, which probably now takes SKMGraphics, or the @Override stops compiling.

I am renaming the types in place: the imports, the field types, the constructor's colour creation, the setColor parameters and the myPaint parameter. I keep the same RGBA values and argument order, since SKMColor is built with the same four-integer form elsewhere. I am not adding compatibility aliases, because the other files move in one pass as well. Any caller of setColor outside this class that still passes Color2 will need updating, so I should search the project for such callers. A test only needs to confirm that the project builds and that the pad still draws its off-colour oval the same as before.